The online race rules test for two bikes touching stages an awkward nose-to-tail overlap and only checks that the pair separate and the rider slows. It should cover the usual case, one bike drifting sideways into a neighbour. It should also confirm that the rider remembers who it hit, since fault and last-contact rules depend on that.

Today the collision case puts the second rider half a metre ahead along x, gives the first a pure forward velocity of (10, 0), runs one `CollisionResolver.update` tick, and asserts that the gap grows and that `velocity.x` drops below 10. Riders now know their last contact and whether they are at fault, and their bodies follow the heading. A bike half a metre straight ahead therefore probably sits deep inside the other rather than touching it. Such a heavily overlapped, nose-to-tail setup says little about how the resolver handles a real touch, and it never checks that the contact is recorded.

I am turning the setup into a side-by-side touch. Both riders face +x at the start angle, and the second sits 0.5 to the left (+y). The first moves at (10, 3), so it drifts into its neighbour while keeping a small slide well under the slip threshold, which means slip logic cannot muddy the result. The assertions become: the gap grows, the sideways component `velocity.y` falls below 3, and `getLastContact()` on the first rider returns the second. I check y rather than x because the push acts across the motion, and forward speed does not have to change.